The word list that drives the reading flow is currently tied to spelling-mode word objects, which keeps other modes from reusing the shared flow in the base mode. The list should become general across modes, while spelling mode keeps advancing sentences and reporting wrong words exactly as it does today.

In SpellingBaseMode, checkSentenceEnd and the wrong-word reporting both read allWords[index] and use members that only spelling words have, namely wordRange.location and text. They compare that location against sentences[sentenceIndex].endIndex, or build a Word and add it to wrongWordsList before calling listener.updateWrongWordsList. Once allWords is typed by a more general word type, probably declared in BaseMode so other modes can fill it with their own entries, these reads stop compiling here because wordRange is no longer visible on the element type.

The smallest fix is to cast the element to SpellingWord at the two places where it is read. This relies on spelling modes only ever putting SpellingWord instances into allWords, which I still need to check wherever the list is filled. Making the base class generic over the word type would avoid the cast, but it touches every mode, so I keep it narrow. The existing guard that returns when index >= allWords.size stays as it is. A test should run a spelling session across a sentence boundary and mark words wrong, then check that sentences advance as before and that the reported list carries the right text and location.